The no-op location service stub uses vague or misleading parameter names: `index`, `flag`, `naviListener` and `latLonPoint`. They say nothing about what the arguments mean. Anyone reading it or writing an override has to guess at the intent. Give these parameters descriptive names so the stub documents its contract, with no change to behavior or signatures.

`DefaultLocationService` implements `LocationService` with methods that return null or do nothing. Its parameter names are generic. `getLocation(int index)` takes what is probably an interval in minutes, not an index. Several boolean parameters are just `flag`. `registerOverlay` and `unregisterOverlay` call their `LocationListener2` argument `naviListener` even though it is the overlay being registered. I'll rename them to `intervalMinutes`, `fallback` for `getLastLocation` and `getLocation(boolean)`, `isCityFallback` for `getAddress` and `reverseGeocodeCached`, `point`, and `overlay`. The meanings are my reading of the method names. Before settling on them, I should check the `LocationService` declarations and any documentation or other implementations to confirm them.

Only parameter names change, so types, return values and the no-op bodies stay the same. Callers and Java overload resolution are unaffected, and no other file needs edits. Ideally the interface would use the same names, but that is a separate tidy-up. Since nothing observable changes, compiling is the only real check. No new test is needed.